The follow-comment test only posts a single reply. Because of that, it never checks that replies beyond one screen can be reached by swiping the reply list. Once the test posts enough replies to overflow the screen, the swipe helpers in the shared server test base misbehave. A swipe can land while a loading spinner is still covering the list, and the spinner takes the touch instead of the list. The swipe helpers should behave the way a patient user does: they should not try to drag a control that a visible loading overlay is still hiding.

Right now `gesture` in `ServerTest` checks that the view is on screen with `assertOnScreen`. It then reads the view's window location and sends a down, several move events and an up through the window. It does not check whether anything else is lying on top of the view. When a refresh or submit starts a load, a spinner's parent layout can sit over the list and take every touch. The swipe then does nothing. The follow-comment test now posts five replies and swipes until the seed's 好的 appears, with a cap of 20 swipes. That makes the race likely, so the test would fail intermittently.

I want `gesture` to wait first, the way a user would, until no shown `ProgressBar` has a parent that covers the centre of the control. `waitUntil` already idles the main looper and fails after 20 seconds. I'll make it static so the static gesture helper can call it, and wrap its checked exception in an `AssertionError`. The check walks the control's root view. For each shown ProgressBar it takes the parent as the cover and tests whether the control's centre point falls inside the cover's window bounds. The alternative is to poll some activity-specific loading flag. That ties the base class to each screen, whereas the on-screen spinner is what a user actually reacts to.

There is one edge case. The spinner's parent may be an ancestor of the control itself, for example a refresh layout whose header spinner sits inside the same container that holds the list. That spinner does not block the list, and waiting on it would hang until timeout. So I skip covers that hold the control, walking up the control's parents to find out. I only test the centre point rather than the whole rectangle, because the touch lands at the centre x.

For the test, the follow-comment flow should post several replies and confirm that each one appears. It should then swipe the refresh layout until the oldest reply is found, and assert that it was reached before calling `swipeUpTo`. The binding's scroll view becomes a `NestedScrollView`, probably so that it scrolls inside the refresh layout. The layout XML probably needs the same change, and I should check that.